The melee combo listener, like much of the tool-trim code, refers to its collaborators through names that say nothing: goto_, try_, void_, true_, long_, byte_, and methods like if__3 and if__4. Reading it means holding a mental table of what each one stands for, and the Javadoc links point at those names too. I want the listener to read plainly, so the types show that they are a trim store, a use handler, a cooldown tracker, a weapon type, a trigger context and a tool-trim ability. Behaviour must stay exactly as it is, including the combo flow.

Right now MeleeComboListener holds a goto_ store, a try_ dispatcher and a void_ comboGate. In onHit it returns early if the attacker is already in inCombo. It then checks that true_.if__3 of the main-hand material is true_.MELEE, and it ends the combo when comboGate.if__4 reports the trim as gated. When the threshold is reached it calls dispatcher.if__4 with long_.if__3(attacker, state.hits). showBuild hands progress to a registry entry that is an instance of byte_. The logic works. The problem is that nothing in these names tells a reader what they mean. Even the class Javadoc link reads true_#MELEE.

The fix is a rename across the shared types, and this listener is one consumer. From how they are used, goto_ is the per-player tool trim store and becomes ToolTrimStore. try_ is the use handler and becomes TrimUseHandler, with if__3 and if__4 both becoming overloads of tryUse. void_ is the cooldown tracker and becomes CooldownTracker, with if__4 becoming isOnCooldown. true_ becomes WeaponType, and its if__3 becomes fromMaterial. long_ becomes TriggerContext, and its melee factory if__3 becomes melee. byte_ becomes ToolTrimAbility. I could add thin aliases or wrappers with better names and leave the old types in place, but that would leave two vocabularies side by side. Renaming the declarations makes the compiler find every caller for me.

This has to be a pure rename. The order of checks in onHit stays as it is: the inCombo guard, then the weapon-type check, then the gate check. The try/finally around the dispatch, which clears inCombo even if dispatch throws, stays too. The null passed as the forced pattern stays, so tryUse still resolves the pattern from the player. The instanceof pattern binding in showBuild keeps working under the new type name. One subtlety is overloads. TrimUseHandler now has tryUse(context) and tryUse(context, forced), and both stay final, so I need to make sure the two-argument call still picks the right one when passed a literal null. The parameter type is TrimPattern, so the call resolves without ambiguity.

Other code has to move in step. ToolTrimListener uses the same store and dispatcher, plus the toolFlow factory. DuneAbility and any other trim implementing byte_ need their getTriggers and handler method names updated. The handler's own fields get readable names, resultBuilder and minArmorPieces, and the result field becomes cooldownMultiplier. The plugin bootstrap that builds these objects probably needs its constructor calls updated, and I still need to check for references from config or reflection. The divi.powerTrims.case_.TrimConfig and PowerTrimss names stay as they are for now.

Since behaviour must not change, the tests should pin it down. Hits below the threshold show build progress and do not dispatch. Reaching the threshold dispatches exactly once, with a melee context carrying the hit count. A trim on cooldown resets the combo. A non-melee main hand is ignored. Hits made during dispatch are not counted, and inCombo is cleared afterwards even when dispatch throws. A trim that implements ToolTrimAbility receives onProgress in place of the default bar.